The ButterKnife view binders in the link-center screens, such as the one for BodySensorMainActivity, wrap every castView call in an explicit cast to ImageView, TextView, CommonMainLayout and so on. Each of those types also needs its own import. The result is noisy code and redundant-cast warnings. Worse, the binder has to be edited by hand whenever a field's declared view type changes. I want these binders to bind exactly the same views under the same ids with the same failure behaviour, but without the redundant casts and the widget imports that exist only to support them.

Today each field in bind follows the same two-step pattern. The binder finds the view with findRequiredView, passing the id and a "field 'mX'" description. It then assigns the result of castView to the target field through an explicit cast such as (ImageView) or (CommonMainLayout). Those casts are the only reason android.widget.ImageView, android.widget.TextView and com.smarthome.widget.CommonMainLayout are imported in this binder.

The casts are redundant because castView is generic in its return type, so the compiler infers the target from the field being assigned. I should still check its signature in ButterKnife.Finder to confirm that. With the cast written out, the field type is stated twice: once on the activity's field and once in the binder. If someone changes mLayoutRoot or mTxtInfo to a different view class, the binder keeps casting to the old class until it is edited too. If the explicit cast is dropped, the field's declaration becomes the single source of truth.

I prefer this over suppressing the warnings. Suppression would leave the duplication and the stale-type risk in place. The same pattern repeats in the infrared binders: AirConditionerRemoteActivity, InfRemTimingSetActionActivity, ExactlyMatchActivity and probably others. I want to treat them all the same way so the binders stay uniform.

In this binder I keep the local variable and its (View) cast on findRequiredView. That means android.view.View stays imported. In binders that inline findRequiredView straight into castView, the (View) cast and the View import can go as well. In each file I need to check which imports are still referenced before removing any. For example, in AirConditionerRemoteActivity's binder TextView is still imported, so I must confirm that something else there still uses it.

The main edge case is a type mismatch between the layout and the field. The comment in the air-conditioner binder says castView fails if the layout declares a different view type, and that must stay true. Under erasure, the generic cast inside castView does not check anything by itself. The compiler still inserts a checkcast at the assignment to the typed field, so a wrong view type still fails during bind. What I need to verify is where that failure is thrown. It may surface through castView's descriptive message that names the field, or it may surface as a bare ClassCastException from the assignment outside castView's handling. That difference in message is worth knowing before I call the behaviour unchanged. Ids, field-description strings and binding order stay exactly as they are.

For testing, inflating BodySensorMainActivity with its real layout should still populate all ten fields, from mImgBigLogo through mLayoutRoot, with non-null views of the declared types. Binding against a layout where, say, layoutRoot is a plain view of another type should still fail at bind time. The assertion should cover the failure itself and, ideally, whether the field name appears in the message. A plain compile of the module catches any import I removed that is still needed.